The bovine countdown test checks that the "tapes" preference reads "countdown" after the activity starts. It fetches the queue a second time to do that check, so it may not be reading the state the activity wrote. The check should read the same queue the test prepared.

Right now the test calls Shipped.queue() once to prepare things, then builds the bovine activity with the "horton" and "zamir" extras. It then calls Shipped.queue() again to read "tapes". Shipped.queue() probably resets or recreates the queue preferences each time it is called. If so, the second call could wipe what the activity wrote and the assertion would be checking fresh state. Even if it doesn't, a helper with setup effects shouldn't be used for reading.

The simplest fix is to keep the SharedPreferences that the first call returns and read "tapes" from that. I'd rather not change Shipped itself, since other tests probably depend on how it behaves now. The test still needs to check that the message shows, that "tapes" equals "countdown" right after setup, and that the activity has not finished at 2900 ms. Alongside this, I'm tidying AdsTest: countdownDone always passes RESULT_OK and no longer takes a result code or drains a second started activity. I'm also dropping an unused Button import.